The example run of the checkout flow currently stops after the first net-banking payment fails. The merchant config sets no retries, and the gateway offers only net banking, so the run never reaches the recommended-option tiles or the UPI path. I want the example to go one step further. After the first failure, the user should land back on the payment options and pick the UPI tile. The run should print what that sheet shows, check both a malformed UPI id and a valid one, and then post the payment, which stays unpaid. This way the retry flow and UPI handling are exercised and visible in the printed transcript.

Today the example builds a gateway whose payment options list only the NB group with HDFC and ICICI, and passes a checkout config with `maxRetryLimit` set to 0. It opens the checkout activity, pays through the bank page, posts the form data itself, feeds the server's reply to `bank.onFailure`, and then waits for `onPaymentFailure` to reach the Dart side. With zero retries the SDK reports failure straight away, so nothing after the first attempt is ever exercised.

To reach a second attempt, three things change. The limit goes to 1, so the SDK returns to the options screen instead of failing at once. The gateway needs a UPI group in its payment options, or no UPI tile will exist to tap. And recommended options have to be switched on in the config, here through `enableREOptions`. That is the key name the config map uses, so the example has to use it as-is. I still need to confirm that the plugin maps that key onto the SDK config the way I expect. The final wait for `onPaymentFailure` stays where it is, since the retry is also left unpaid and should exhaust the one allowed retry.

When the options screen returns, the SDK asks for the `payment_related_details_for_mobile_sdk` hash again, so I answer it through the existing `answerHash` helper before touching the UI. I put the retry itself in a separate helper, `payWithUpiTile`, so the main checkout method still reads as a sequence. The helper waits for `rvrecommendedoptions` to have children and prints each tile's `tvPaymentOptionName`. It then taps the second tile. That assumes UPI sorts second among the recommended tiles. If the order turns out differently, the printed tile list will show it, and I should adjust the index rather than guess.

The UPI sheet is a dialog, not a fragment, so I find it with Robolectric's `ShadowDialog.getLatestDialog()` and wait until it is showing. From it I read the title, the hint on `etPhoneAndUPI`, the verify button text, and the proceed button text and enabled state. Then I enter two ids in turn, "asha" without a handle and "asha@okbank", tapping verify after each. After each one I print the `tvVerifyError` text if that view is visible, plus the proceed button's state. The transcript should then show that a bare name is rejected and keeps proceed disabled, while a proper VPA enables it. I have to check that verification in the sheet is synchronous. If it calls out to a server, I will need a `waitFor` there as well.

After proceed is tapped, the SDK asks for the `payment_source` hash, which I answer. Then I wait for a `Bank` fragment to appear in the activity's fragment manager. On that page I print `tvPayText` and a cut-down view of the post data. A regex keeps just the `pg=` and `vpa=` pairs, so the output proves the UPI id reached the request without dumping the whole form. The regex expects `pg` to come before `vpa` in the post string. If they come in the other order, it will leave the string unchanged, which I would notice in the output.

Posting works the same way as the first attempt. I open the post URL, write the post data, read the reply and pass it to `onFailure`. I repeat those few lines rather than factoring them out, because the helper is the only second caller. The imports grow by `Dialog`, `EditText` and `ShadowDialog`. What the run should pin down is that the retry reopens the options and shows the UPI tile, that the bad id shows an error while the good one enables proceed, that `vpa` and `pg` are present in the post, and that `onPaymentFailure` still arrives at the end.